After erasing part of a photo, toggling the background option and then cropping, the image handed to the save screen shows a green tint where the photo should be untouched. The erased area should stay fully transparent, and the rest should keep its original colour.

The flow is this: open a photo, erase a stroke through the middle, click the opacity panel, click the crop icon, then tap the preview to reach the SaveFragment. The bitmap that reaches the save screen looks wrong. The test name calls this a green tint after a restore. My guess is that the state changed or restored by the opacity panel feeds a tinted preview or overlay bitmap into the save path. The save path should get the real erased bitmap. I still need to check the code that builds the bitmap for SaveFragment to confirm this.

The regression test drives this exact sequence through the binding's performClick calls and waits with idle(100). Then it checks two pixels of save.bitmap. The centre, which is inside the erased stroke, must have alpha 0. The bottom-centre pixel at height − 1, which lies outside the stroke, must still be exactly BLUE, the photo's fill colour, with no tint mixed in. Comparing the whole pixel value with assertEquals will catch even a slight colour shift.